The food serving view model declares its carbohydrates, serving units and serving text fields with an unclear type, F_2, imported from androidx.lifecycle. It should use the standard observable holder type instead, so the screen's observable state builds and behaves like the rest of the app.

FoodServingViewModel holds three pieces of observable state: carbohydrates and servingUnits as Float, and servingText as String. All three are built from F_2, and the import pulls F_2 from androidx.lifecycle. That name is unclear and is not a type the lifecycle library normally provides, so these fields should become the lifecycle library's MutableLiveData. Its no-arg constructor and generic parameter match how F_2 is used here, so only the import and the three declarations change. The events field already uses SingleEventLiveData and stays as it is.

The same substitution is needed elsewhere. RemoveMeterViewModel's removeResult is one case, and I still need to search the project for any other F_2 usages. Callers that observe these fields or call setValue or postValue on them should compile unchanged. The foods list is unaffected. A test should check that values set on carbohydrates, servingUnits and servingText reach their observers.